The reply listener that handles network answers by kind keeps its third constructor value in a field literally named "third". Anyone reading a case has to go back to the class comment to learn that it holds a cache key, an API base URL or a page date, depending on the kind. The loops that build match rows also call a single match "games", which reads like a list. I want these renamed so each name says what it holds, without changing how any reply is cached, filtered or shown.

Right now OddsListener takes an owner, an int kind and a string it stores in a public final field called third. Each case of onResponse casts owner to the class it expects and reads third differently. Kind 9 passes it to fetchFixtureDetails on Tips_Details as the API base URL. Kinds 10 to 15 pass it to CacheSaver as the cache key, with modes 0, 4, 9, 10, 12 and 13. Kind 16 uses it as the page date "yyyy-MM-dd", and an empty value keeps every row. The class comment already spells out these three meanings, and the field name gives none of them.

Nothing is broken. The trouble is that "third" only records where the value sat in the constructor, so every use in the switch sends the reader back to the header comment. I'm renaming it to extra, along with the constructor parameter and every read, and changing the header comment to say "extra" too. The comment still carries the per-kind meaning. I thought about splitting the field into cacheKey, baseUrl and date. That would add two fields that are always null for a given kind and would change the constructor for every caller, so a neutral single name that clearly means "kind-specific argument" is the smaller step.

The second cleanup is the row-building loop in kind 16. Each iteration makes one Games object and fills its fields from the JSON row: fixture_id, teams, logos, league, time, tip, result, status, details, result label and value, and the info icon. It then adds the object to fragment.items. Calling that one object "games" reads like a collection. I'm renaming it to game. The FavoritesActivity loop that builds Games objects from the favorites cursor gets the same rename, so both places read alike. Its lines that copy status into resultLabel and result into resultValue keep the same logic under the new name.

The edge cases all come down to keeping behaviour identical. The date filter in kind 16 must keep its exact shape: a row is skipped only when the value is non-empty and differs from the row's "date", so an empty string still keeps everything. Every CacheSaver call must keep its mode number, including the 13 in the tables case that the comment says falls through to the tables branch. The isAdded checks and the DispatchRunnable kinds (10, 14, 17, 20, 23) must stay as they are. The JSONException handling and its log tag stay untouched too.

Since third is a public field, anything outside this class that reads listener.third will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the parameter order and types don't change. Other places that build Games objects with the same "games" variable name probably deserve the same rename for consistency. That is cosmetic, and I'd check them rather than assume.

For tests, the point is that nothing observable moves. A test for kind 16 should feed a reply with rows on two dates and check that a non-empty date keeps only matching rows while an empty date keeps all of them, with every field copied across. For kinds 10 to 15, a test should check that CacheSaver gets the string passed to the constructor as its key, together with the reply text and the expected mode. For kind 9, one should check that fetchFixtureDetails gets it as its third argument.